The active workout horizontal list no longer fits the scroll callback it implements, because that callback has changed around it. Swiping between workout items must still tell the screen's swipe listener which way the user went. The listener must also still be able to block forward or backward scrolling. Otherwise navigating through an active workout breaks.

The anonymous callback in ActiveWorkoutHorizontalList has an onSwipe(boolean forward) override that passes the swipe on to swipeListener. It also has forwardScrollEnabled and backwardScrollEnabled, which return the listener's answers when one is set. The callback it implements now probably has no onSwipe hook, and it names its scroll gates by screen direction. So these overrides no longer match. Other listeners in the project are being brought in line with their changed interfaces in the same way.

I will report the swipe from getFling, since a fling is the swipe here. Negative velocityX means a fling to the left, which moves forward. A velocity of exactly zero counts as backward, and a drag that never flings probably reports nothing. I need to check that this is acceptable. I rename the gates to canScrollRight and canScrollLeft. Scrolling right reveals the next item, so canScrollRight maps to forwardScrollEnabled and canScrollLeft maps to backwardScrollEnabled. The null-listener fallbacks stay as they are. Tests should pin down that a negative velocity reports forward and a positive one reports backward, and that a null swipeListener does not crash. They should also check that each gate follows the matching listener answer.